In the moments feed, the delete button for a post appears whenever the post creator's id matches the logged-in user's id. This happens even when the creator is a different kind of user who happens to share that id. The button should appear only on the user's own posts. Separately, tapping the poster's avatar area should not crash when a post has no creator.

In convert, the visibility of pyq_head_user_delete depends only on item.createUser.id equalling UserManager.getInstance().getUserId(). User ids are probably unique only within a user type, so a post from someone of another type with the same numeric id wrongly shows a delete button. The click handler for viewing the poster already treats "self" as id and userType matching together. I'll apply that same pair check to the delete visibility so both places agree on what "own post" means. That is better than inventing a new notion of identity or comparing id alone elsewhere.

The click listener reads item.createUser.id and userType without a null guard. In convert, the delete-button logic is wrapped in a createUser null check, so I'll add item.createUser != null to the click condition too. With that guard, a null creator simply does nothing instead of crashing. Tests should cover three cases: same id with a different type hides delete, same id with the same type shows it, and a click with a null createUser doesn't open PersonnalActivity.